The story-loading path of the web bridge is hard to follow. The value the page script passes in as the second argument is called a user id, but it is really the username. The numeric id read from the page's JSON is named "resolvedUserId" to tell the two apart. Several catch blocks and one parser also carry statements that do nothing. I want the bridge to read plainly, with each value named for what it holds and the no-op lines gone. Behaviour must not change, since the page scripts and the story loader depend on it.

Today `get_html_story_data_by_user_id_and_story_id(html, userId, storyId)` parses `data.user.id` out of the page JSON into `resolvedUserId`. It then posts `new StoryDataLoader(activity, resolvedUserId, userId, storyId)` to the UI thread. The script that calls it lives in `StoryWebViewClient`, and it passes whatever that client was built with as its middle value. That client is also being renamed to hold a `username`. So the bridge's "userId" parameter is really the username. The real user id is the one parsed from the JSON, and "resolvedUserId" is a name that only exists to get around the clash.

I am renaming the parameter to `username` and the parsed value to `userId`. The loader is still called with the same values in the same order: the parsed id, then the script's value, then `storyId`. The loader's constructor probably expects (id, username, storyId), but I still need to check that against `StoryDataLoader`. I am keeping the `@JavascriptInterface` method name as it is, even though it still says "user_id". The injected script calls it by that exact string on `VD_java_sc`, and renaming it would mean changing the script and the bridge together for no gain. The Javadoc gets updated to say "username".

The other cleanup removes bare `e.getMessage();` calls from the catch blocks, and a `json.toString();` in `get_html_story_items_one` whose result is thrown away. Neither has side effects, so each catch block still just calls `showLoginPrompt()`. The one that returns early still returns. `get_html_story_items_one` still reads `reels[reelId].items` from the same parsed object. I am deliberately not adding logging or changing how errors are handled here. This is a naming and dead-code pass, and the login-prompt fallback stays exactly as it is.

A test should pin down the following. When the HTML is `{"data":{"user":{"id":"123"}}}` and the arguments are "someone" and "s1", the loader receives "123", "someone" and "s1" in that order. Malformed or incomplete JSON should still lead to `showLoginPrompt()`. For `get_html_story_items_one`, a valid reels payload should still be processed, and a missing reel key should still show the login prompt.